The input action binder that sends typed values to the server as W2E_ACTION messages no longer fits the rest of the client. It still works against an older widget type, and its scroll-panel check does not target the Swing scroll pane. So a text area wrapped in a scroll panel may not get its key and document listeners on the view that actually receives the typing. The binder should work with the sprite type the other components now use. Its messages should carry the same widget identifier in STRING_ID that other senders use, and scrolled inputs should be bound correctly.

Today the binder's entry points take a `Widget`: `onChange`, the private `scheduleAction` and the static `triggerAction` that the listeners call. The delayed `onExpire` builds a `Widget[]` from the extra ids listed under `addIds`, and every W2E_ENTRY gets its STRING_ID from `getName()`. The rest of the client now passes `Sprite` objects around. Other senders, such as the profile editor's suggestion code, fill STRING_ID from `getName4()`. The binder therefore no longer matches the types its callers hand it, and it may label entries with a different name than the server expects from other components.

The scroll-panel branch is the part with a real behavioural stake. `onChange` takes `getComponent3()` from the `ScaledComponentPane`. If that component is a scroll panel, it swaps in the viewport's view, because the panel itself never receives the typing. The check currently tests `instanceof Handler` and casts to `Handler` to reach `getViewport()`. It is unclear what `Handler` stands for here, but the object being tested is a Swing scroll pane. The natural test is `javax.swing.JScrollPane`, which really has `getViewport().getView()`. If the check misses, the key listener and any document listener land on the scroll pane, and edits inside it probably never trigger an action. I'll write the fully qualified name inline rather than disturb the import block.

I am deliberately keeping this a type and accessor alignment. The parameter parsing, the timer scheduling, the rule that a null display value never schedules anything, and the comparison against the last sent value stay as they are. The comment about the key listener and the document listener both firing for one edit still holds, because the value comparison absorbs the repeat. Inside `onExpire` the widget list becomes `Sprite[]`, using `toArray(new Sprite[size])` so the cast stays valid, and both STRING_ID writes switch to `getName4()`. Callers of `triggerAction` and anything overriding `onChange` from `ParamParser` have to pass or declare `Sprite`. The parent's signature and the listener classes still need a look so that the override actually overrides and does not become an overload.

A test should bind a text area wrapped in a `JScrollPane` inside a `ScaledComponentPane`. It should type into the inner view and check that exactly one W2E_ACTION goes out once the timer expires, even though two listeners fired. The message's W2E_ENTRY should carry `getName4()` of the sprite as STRING_ID and the new text as STRING_VALUE. A second case should set `addIds` and check that each extra sprite adds its own entry under its `getName4()`. A null display value should produce no message.